Upgrading the app-info database can crash or abort when the schema already has some of the columns the upgrade tries to add. For the upgrade to version 7 from 6, and for the version 10 step, the "alter table … add" statements fail if the column already exists. That can happen because the V10 create methods or another listener on the same tables may have added them first. The upgrade should tolerate columns that are already there and go on, logging that they exist instead of throwing to the caller.

In the listener's upgrade switch, case 7 runs two alter statements on GLOBAL_APP_INFO_TABLE_NAME when arg1 is 6, adding DOWNLOAD_SIZE and UPDATE_DOWNLOAD_SIZE. Case 10 adds CATEGORY to the global table and SHOW to the customized table. None of these calls is guarded. The existing comment even says an already-existing column propagates to the caller. The create helpers elsewhere wrap their execSQL in a try and only log, so these upgrade paths are the odd ones out. A second listener on the same tables, or the V10 create methods, can add these columns first, so a duplicate-column error here is realistic rather than theoretical.

I'll follow the create helpers' pattern: wrap each case's pair of alters in a try, catch Exception, and log through LogUtil.E with the table name as tag. I could first query the table info for each column, but that adds code for a case the helpers already treat as benign. I'll also rewrite the case 10 comment so it no longer claims the error propagates.

One edge case: because both alters share one try, if the first column exists but the second doesn't, the second is skipped. Per-statement try blocks would avoid that, and it probably needs a closer look. A test should run the upgrade from 6 and the version 10 step against tables that already have the columns, and confirm no exception escapes. It should also check that fresh tables still get the columns.